The response-handling failure code 9027 is written as a bare number in many catch blocks across presenters and activities. We want one shared, named code in the central config, so the meaning is clear and the value can be kept consistent or changed in a single place.

In OrderListFragmentPresenter there are two catch blocks that call JUtils.ToastError(9027) when handling a response throws. The first is guarded by type == 1, and a nearby comment says 9027 is the code shown on user refresh. The second shows the toast unconditionally. The same literal appears in many other presenters and activities, such as the feedback, login, pool seat, cancellation and nickname screens. That duplication is the problem: nothing ties these copies together, and the number says nothing about what went wrong.

I'll reference a named constant, JSON_ERROR, on URLConstant, which already lives in the config package. Each file also needs the import. The value has to stay 9027 so users see the same code, and the type == 1 guard and the refresh-error calls stay as they are. Comments that still quote 9027 are fine as long as the value is unchanged. Before finishing I'll grep for any leftover 9027 literals. A test should confirm that a malformed response still toasts 9027.